Several methods in the SDK carry a stray "2" suffix: `onSuccess2`/`onError2` on the remote notification token callback, `getDeviceId2` on device characteristics, `handleNgcoreCommand2` on the web view client, and `publish2` on the callback receiver. The suffix means nothing, it makes the API look unfinished, and integrators have to implement callbacks with odd names. The wanted outcome is a clean, conventional naming with the suffix gone and no change in behaviour.

Today `RemoteNotificationTokenCallback` declares `onSuccess2()` and `onError2(RalnevanError)`. The token update hashes `getDeviceId2()` from the device info, builds the request, and calls those callbacks: `onError2` on a `JSONException` while building the body and on request failure, `onSuccess2` on the server response. The suffix seems to have no purpose. Nothing in the code points to a second variant these names need to be told apart from. So I am renaming them to `onSuccess`, `onError` and `getDeviceId` instead of adding deprecated aliases. Keeping both names would double the surface for implementers, and as far as I can see there is no old variant to stay compatible with. One thing reads oddly: inside the anonymous request listener there is already an `onError(RalnevanError, JSONObject)` override. The callback's new `onError(RalnevanError)` belongs to a different interface and is called through an explicit receiver, so it does not clash. Still, I check that it resolves to the outer callback.

This is a breaking interface change, so every implementer has to follow. `LoginUtils.LoggingTokenCallback` needs its overrides renamed. `DeviceCharacteristics.getDeviceId2` has to become `getDeviceId` at every call site. The same cleanup applies to `handleNgcoreCommand2`, including the `WidgetWebViewClient` override and its super call, and to `publish2` in `CallbackIntentReceiver`. Any other callers probably still need a search. A test should confirm that a token update reports success and failure through the renamed callbacks, and that the hashed device ID value is unchanged.